The news list code uses inconsistent names for the same things. The list's backing items are reached through differently named accessors in different listeners, and the fields for an item's payload, a news item's like state and its referral info, plus the call that sends a request, carry names that do not match the rest of the codebase. This makes the click and scroll handlers hard to follow and easy to get wrong. Please bring the naming into line across the list, its listeners and the detail screen, with no change in behaviour.

In the action click listener, a tap on Like or Dislike inside a row's feedback panel reads the panel's tag as an index. It fetches the Task at that index through NewsListView.getTaskList and casts task.payload to NewsItem; a failed cast returns early with the panel already hidden. Like toggles info.liked, adjusts likeCount with a clamp at zero, updates the icon and the SessionManager recommend total, and sends a LikeNewsAPI call via execute before the server answers. Dislike sends a report via execute, marks the doc deleted in the session, logs with info.referrer, then collapses the row, using the list's header views as an offset.

The problem is naming, not logic. The same backing list is probably reached as getTaskList in the feedback and action listeners and as getItemList in the scroll listener. I want a single accessor, getDisplayItems, so every caller says plainly that it reads the items currently shown. Likewise payload becomes data on Task, liked becomes isLiked on NewsItem, referrer becomes meta, and the request call becomes dispatch. I am doing this as one rename across callers rather than adding aliases next to the old names. Keeping both names would leave the code split and hide which one is meant.

The logic has to stay exactly as it is. The try/catch around the NewsItem cast still aborts quietly. The negative-count clamp, the count label being hidden at zero, and the order of the optimistic update before the request all stay as they are. The FeedbackClickListener needs the same accessor and field renames, and its panel helpers move to hideFeedbackPanel, updateLikeButton and updateUnlikeButton. The scroll listener's ad-view tracking for types 7 and 8 moves to data. NewsActivity's docid becomes docId and getResult becomes getResponse. The request classes, Task, NewsItem and NewsListView itself have to declare the new names, and any other caller of the old names still needs a look so nothing is left compiling against a name that no longer exists.

Because this is a rename, the compiler catches most mistakes. Tests should check that behaviour has not moved. Tapping Like on an unliked item should set isLiked, raise the count and dispatch one like request. Tapping it again should clear isLiked and never show a negative count. Dislike should record the doc as deleted and dispatch one report. A Task whose data is not a NewsItem should leave the panel hidden and change nothing.